Analytics event codes such as "024", "015", "001" and "007", along with column type codes, are written as bare string literals across many activities. Nobody can tell what they mean, and they can drift out of step. In the slide screen, the first slideshow delay is a hardcoded 2 that only a comment ties to TIME_INTERVAL. Each code should come from one named place, and the delay should follow the interval.

In SlideActivity, startPlay calls scheduleAtFixedRate with a literal 2 as the initial delay and TIME_INTERVAL as the period. A comment warns that both have to be edited together. Passing TIME_INTERVAL for both arguments removes that trap and lets the comment go. If TIME_INTERVAL is also 2, as that comment says, the behaviour does not change. A test could check that the first slide advance waits TIME_INTERVAL seconds, the same as each later advance.

The app-open analytics event passes "024" to setOperateType. I want to replace it with BehaviorManager.OPEN, which needs an import of com.drarivel.util.BehaviorManager. The same replacement goes into the other screens: login ("015"), column click ("001") and collection cancel ("007"). Column types use VersionManager constants and image extras use Constants.Extra. I still need to confirm that each constant holds exactly the old string. If any value differs, the analytics server would receive wrong operate types and nothing would report it. A simple check is that BehaviorManager.OPEN equals "024", and the same for the other codes.